The executable precheck lives in a text-related package and has a generic check name. Yet the run-configuration settings tabs also need to let users pick the ZendeNo executable. Callers such as the snapshot-load confirm flow should use one shared support utility whose name says what it verifies. Loading a snapshot must still send the request only after the user confirms and the executable is usable.

Today LoadSnapshotConfirmHandler imports AttachPrecheck from the idea.text package and calls AttachPrecheck.check with the dialog's project and panel before it builds a LoadSnapshotRequest from the chosen file and the checkbox state. The precheck is becoming shared infrastructure. Both runconfig settings listeners and the template cache test reach it as idea.support.AttachPrecheck, and they call chooseExecutable. So the class moves to the support package, and the gate method becomes ensureExecutable so it reads clearly next to chooseExecutable. I could keep an alias under the old name, but every caller can simply be updated, and other users of the old import probably need the same edit.

In this handler only the import and the method name change. The confirmed flag still short-circuits, so declining never runs the precheck. Tests should check two things. Confirming with the checkbox selected sends a request carrying the snapshot path and the option flag. Declining produces no output.